When a download fails or is paused, the progress observer keeps polling the download manager forever, because it only stops once a download succeeds. It should stop polling when a download ends in failure or is paused, and start again on the next change notification. Starting and stopping the poll must also not race between threads.

Right now onChange starts a Timer only if timer is null, and updateProgress, which runs on the Timer thread, calls finishTimer only for STATUS_SUCCESSFUL. A failed or paused download leaves downloading set and the timer running, querying the cursor and sending the same progress to mHandler with no end. I plan to handle STATUS_FAILED and STATUS_PAUSED in the same way: clear downloading and call finishTimer, but leave progress alone, since only success means 100. A paused download that resumes should produce another content change. Because finishTimer sets timer back to null, the next onChange should start a fresh timer. That resumption path probably still needs a check on a device.

There is a race here. onChange reads and assigns timer on the observer's thread, while finishTimer cancels it and sets it to null from the Timer thread. I will make both methods synchronized on the observer so the check-then-create and the cancel-then-null cannot interleave. A test should show that a failed or paused status cancels the timer and sets timer to null, that progress is not forced to 100 in those cases, and that a later onChange creates a new timer.